The home-screen tests don't drive the group's 质量扫描 menu the way a user does. The scan helper opens the menu on every call, but the menu stays open after a scan, so a second scan in the same test closes it instead. Reading a label also returns text from views the user can't see. The tests should act only on what is actually on screen, so they catch real visibility problems.

Right now `scanQuality` taps `R.id.right_view` and then "质量扫描" each time it is called. In `h11_aScannedQualityCodeOpensItsForm` it is called twice: once with a valid code, and once with a code that should give the "无效二维码" toast. Choosing 质量扫描 probably leaves the menu open, so the second tap on `right_view` closes it again and leaves "质量扫描" hidden. Until now that slipped through, because text lookup matched views whether or not they were visible. The shared text finder is now being limited to readable, non-EditText views through `AppDriver.readable`, so the hidden item would no longer be found. I'll move the menu-opening tap out of the helper and into the test, which opens the menu once before scanning. I'll also document that the helper expects the menu to be open already. Any other callers of `scanQuality` still need a look, because they will now have to open the menu themselves.

For consistency, `shown` should report what a user sees. It should return an empty string when the view has no size inside the window, rather than returning stale text from a collapsed view. The test should then pin down that both scans go through one open menu, that the first opens `CommonWebViewActivity` with the `superiorId` URL, and that the second raises the toast.